The serializer for RemoteUpsellQueryParams, like several sibling serializers, is written against type and method names that don't resolve to anything in kotlinx.serialization, so it can't be compiled or linked against the real runtime. The encode path also asks whether to write an element without saying which element, so the format's encode-defaults setting can't be applied per field. I want these serializers to use the library's real interfaces and calls, with each field's default check tied to that field. Then the model serializes and deserializes correctly with any standard format, and default values are written or omitted as that format's configuration asks.

Today RemoteUpsellQueryParamsSerializer declares itself a GeneratedSerializer. It builds its descriptor as a GeneratedSerialDescriptor and registers "model_preference" and "sources" with pushElement, both flagged optional. Its child serializers come back as a Serializer array, and it decodes through a Decoder2 and encodes through a StructEncoder. None of those names has a clear counterpart in kotlinx.serialization, and the file imports nothing from that library. It only imports java.util.List and kotlin.Lazy, so the class doesn't line up with the runtime interfaces it claims to implement. The same pattern appears in RemoteImageAnswerModeSerializer, BillingCreditsResponseSerializer and WorkflowCalendarDetailsSerializer, and probably in more serializers. They all need the same treatment.

The encode side has a second problem beyond naming. Each field is guarded by shouldEncodeElement(serialDescriptor) OR a comparison with the default value, which is "" for modelPreference and DefaultList.DEFAULT for sources. Because the check takes only the descriptor, it can't tell the format which element is being considered. The real CompositeEncoder call is shouldEncodeElementDefault(descriptor, index), and the index matters: the format uses it to decide per element whether defaults are written. So I pass 0 for model_preference and 1 for sources, matching the order in which the descriptor registers them. The OR stays as it is. A field is written when the format asks for defaults or when its value differs from the default, so non-default values always go out.

I'm mapping straight onto the library's own types. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the child-serializer array becomes KSerializer, and the encoder and decoder become CompositeEncoder and CompositeDecoder from beginStructure. Each gets an explicit import. Defining local shim types with the old names would be quicker, but the runtime calls childSerializers and serialize/deserialize through its own interfaces. Shims would either fail to satisfy those interfaces or keep a second vocabulary alive that every sibling serializer would have to track. The casts of lazyArr[1].getValue() change from Serializer to KSerializer in childSerializers, in decodeSerializableElement and in encodeSerializableElement, so the lazily built list serializer is passed as the type the library expects.

The structure otherwise stays put. The element count remains 2, both elements stay optional, and the index-0 slot still uses StringSerializer.INSTANCE. The decode loop keeps passing the previously decoded list back into decodeSerializableElement and keeps the i2 bitmask of seen fields. ExceptionThrower2.throwUnknownField and Objects2.areEqual are left in place. Whether they resolve cleanly, along with DefaultList and RemoteUpsellQueryParams.childSerializers, still needs a look across the project, because the rename only covers the kotlinx names.

Edge cases mostly concern alignment. The index given to shouldEncodeElementDefault must equal the position the element was added at, or one field's default policy would be applied to the other. The childSerializers array order must match too, with the string first and the list second. Decoding a payload with neither key should leave both fields unmarked in the bitmask so the model's constructor fills in defaults. An element index outside 0 and 1 should still go to throwUnknownField.

A test should round-trip RemoteUpsellQueryParams through a JSON format in several cases. With encodeDefaults off, an instance holding "" and the default list should serialize to an empty object. With it on, both keys should appear. Setting only one field to a non-default value should emit only that key. Decoding should cover the missing-key defaults and rejection of an unrecognised key under strict settings. The same round-trip checks are worth repeating for the sibling serializers that get this rename.